If a video player is released while a reload is still in progress, the pending restart still runs afterwards and prepares playback again. The released player effectively comes back to life. A release should be final, so a reload that has not finished must not restart playback once release has been called.

Today, reload hands a ReleaseTask to the worker thread. That task frees the old MediaPlayer and later posts a RestartTask to the UI thread. RestartTask then calls prepare with the saved url, texture and listener, and it does this unconditionally. If release is called between the reload and that restart, nothing stops the restart, so the player prepares a fresh MediaPlayer after the caller has released it. I want VideoPlayer to remember which reload is still pending, and I want release to forget it. RestartTask then checks whether its ReleaseTask is still the pending one. If it is not, it does nothing. If it is, it clears the marker and prepares. Comparing by identity also covers a second reload that supersedes the first. Only the newest reload's restart proceeds, and the stale one drops out. Because the check and the clear happen on the UI thread, they need no extra locking, assuming release and reload are also called there.

Related work belongs alongside this. The runnables in pause and start, and ProgressTask, read the mediaPlayer field when they run. By then release or reload may have nulled it, so they should capture the player first. A test should cover three cases. First, reload followed by release before the restart runs must end with no prepared player. Second, two reloads in a row must prepare exactly once. Third, a plain reload must still restart as before.